The Flickr search results screen has several faults. Hiding the keyboard crashes when no view has focus. A single malformed photo entry in the search response leaves the screen with a null photo list. A failed photo download still opens the editor with no saved file. The search address and the photo image host are fixed in the code, so moving either one needs a new build. The screen should stop crashing in these cases and skip the editor when nothing was saved. The addresses should be configurable, with today's values kept as the defaults.

Today `hideKeyboard` passes `activity.getCurrentFocus().getWindowToken()` to the input method manager. `getCurrentFocus()` returns null when nothing holds focus, so the call throws. The keyboard belongs to the window, not to a particular view, so the decor view's window token works just as well and is always there. I'll use `activity.getWindow().getDecorView().getWindowToken()`. If the decor view is not attached yet, the token is probably null. In that case the manager should just decline to hide anything rather than throw, which is an acceptable result.

`parsePhotos` sets `photos` to null in its `JSONException` handler. That null reaches `showPhotos` and the adapter. I still want one bad entry to discard the whole list rather than hand back a partial one, so the rule stays the same. The difference is that I'll clear the list and return it empty instead of null. Callers then always get a real list. I'll update the comment at the call site to match. How `showPhotos` presents an empty result still needs a look, but an empty list at least avoids dereferencing null.

The download task's `onPostExecute` posts `OpenEditorRunnable` no matter what happened. After a failed download `savedPath` is still null, and the editor opens with nothing to load. I'll post the runnable only when `savedPath` is non-null. Dismissing the progress dialog has to stay outside that condition, because the dialog must close on failure too.

For the addresses, the code concatenates a farm number into a fixed image host and calls a fixed REST endpoint. I could move these into string resources alone, but that still needs a rebuild to change them. Instead I'll read them from the default shared preferences and fall back to string resources, `R.string.search_photo_host` and `R.string.search_endpoint`. With no stored value the resources apply, and their values should match today's addresses so current behaviour is kept. The image host has the farm number in the middle, so I'll treat the stored value as a pattern. `String.format(photoHost, farm)` fills in the farm, and the server, id, secret and size suffix follow as before. That means the pattern must include the trailing slash. I'll read `photoHost` once, before the loop, instead of once per photo. The endpoint is read from `activity`'s preferences, and the fixed query parameters are appended to it as before.

A few edge cases come with the pattern. A stored host with no placeholder just drops the farm, because `String.format` ignores extra arguments. A stray `%` specifier that does not match would throw `IllegalFormatException` instead. That exception is not a `JSONException`, so the handler in `parsePhotos` would not catch it. The default resource has to be written carefully. Alongside this, the photo click listener builds the licence page link the same way and should read its base from preferences too. The search listener should pass the mode flags (`isCollage`, `isForPaste`, `blend_photo`, `isShapeCollage`) so that typed searches behave like category searches. The popular-category toggle should return without starting a search. The frame selection screen should send the extra under `isShapeCollage`, the key the search listener forwards.

Tests should cover several things. A response with a malformed entry should give an empty, non-null list. With no preferences set, the built thumbnail and large URLs should equal the resource-based form, ending in `_q.jpg` and `_c.jpg`. A stored host pattern should be used when present. `hideKeyboard` should not throw when no view has focus. A failed download should dismiss the dialog without opening the editor.